The fragments import BaseFragment and the shared helpers (Analytics, AppState, UserSession, ViewUtils and similar) from several different packages, some with unclear short names. Every caller should resolve these classes from one consistent, readable package, so the codebase is easier to navigate and maintain.

Right now this file imports BaseFragment from shared.app.core.fragment, and Analytics, AppState, UserSession and ViewUtils from shared.app.core.util. The other fragments are inconsistent in their own ways. Some reach the same classes through app.core.common, some through core.common.app or app.core.shared, and some through short names like d.c.a.f and d.c.a.m. The classes are probably the same, yet each file names a different location for them. I'm collecting the base fragment under app.wine.core.fragment and the utilities under app.wine.core.util, so that every file says the same thing.

I'm only rewriting imports, not adding wrappers or aliases, so behaviour should not change. The imports I'm leaving alone, such as AccountLoadedEvent, ImageLoader and ClickTracker, still need a look later. The main risk is that some package is missed and the build fails, so the test that matters is a clean compile across all the moved classes and their callers.